Options menus in BaseActivity, ContactInviteActivity and ContactListDetailContainerActivity set themselves up through `j0.g_2.a(menu)`, a helper whose name gives no hint of what it does. Each menu should instead enable group dividers through a clear, supported call, with the menus looking and behaving as they do now.

Right now `onCreateOptionsMenu` in BaseActivity calls `g_2.a(menu)` before it fills the menu. ContactInviteActivity and ContactListDetailContainerActivity do the same through the fully qualified `j0.g_2.a(menu)`. The name doesn't say what the call does. I take it to switch on group dividers for the menu, but I should open `g_2` and check before I swap anything. If that's what it does, `MenuCompat.setGroupDividerEnabled(menu, true)` from androidx.core says the same thing in plain words and doesn't tie us to the `j0` package. I'll leave the early `return false` for unlock activities and the inflation order exactly as they are.

The helper is probably called from other places as well. I need to search for every `g_2` call site and move each one over, so the `j0.g_2` import is gone from every file. Only then can I tell whether the class is still needed at all. In BaseActivity that also means dropping the `j0.g_2` import. A test, or at least a quick look at the screen, should confirm that the menu groups still show dividers on an overflow menu.